In the work analysis dialog, a value cannot be typed when a minimum is configured. Each keystroke is checked against the range, so a first digit below the minimum is deleted at once. For example, with a minimum of 10, typing "1" toward "15" gets erased. Also, an item with no configured standard still shows the previous item's standard text instead of the "暂未配置" hint.

The text watcher on et_value parses the whole string after every change. When both standardMin and standardMax are set, it trims the last character if the value is below the minimum or above the maximum. When only the minimum is set, it trims if the value is below it. Because the number is built digit by digit, any partial value below the minimum is rejected, so many valid values can never be reached. The maximum check is fine while typing, because adding digits to a positive number only makes it larger. So once a prefix exceeds the maximum, no longer input can fall back into range. I'm keeping the maximum check in the both-bounds case, dropping the minimum comparison there, and removing the min-only branch, so with only a minimum any number is kept. Whether the minimum is enforced later, for example on submit, still needs a look. I also need to update the comment.

Separately, when the loaded standard is empty, the code only sets a hint on tv_standard. The hint is hidden by leftover text from an earlier item, so I clear the text first.

A test should check three things. With bounds 10–50, typing "1" then "5" keeps "15", while "6" then "0" trims back to "6". With only a minimum, nothing is trimmed. The hint should show after moving from a configured item to an unconfigured one.